The simple phone-boost screen works, but its code uses throwaway local names that hide what they hold. The list of apps shown is called `eList`, the saved JSON is just `string`, the icon bytes are named after the conversion call, and the count checked against the visible rows is `itemCount1`. Anyone reading the loading or removal-animation code has to work out each variable from its use. I want these locals to say plainly what they hold so the screen is easier to maintain. Behaviour, saved preference keys and the on-screen text must stay exactly as they are.

Right now the activity gathers the apps into a local `eList`. On first open it scans installed packages and builds a `CleanAppItem` per app, with the icon bytes held in `drawableToByte`. On later opens it reads the JSON stored under "simple_boost_list", held in a local called `string`, and parses it back. Either way the count goes into `mAppSize` and the header text. After a first-open scan the list is saved when it is non-empty. A coroutine then feeds each entry into `mChildItemList`. Further down, the removal animation reads the adapter's item count into `itemCount1` and pauses 70 ms only when that position sits between the first and last visible positions.

Nothing is broken. The trouble is that the names are meaningless. `eList` gives no hint that it is the app list. `string` clashes in spirit with the type name. `drawableToByte` reads like a function rather than an icon, and `itemCount1` looks like a stray duplicate. I will rename them to `appList`, `listJson`, `appIcon` and `remainingCount`, each describing its content. The other activities being tidied alongside this one get the same treatment, with `b` becoming `isChecked` and `languageAdapter` becoming `frequencyAdapter`. So this stays a pure naming pass. I won't restructure the logic, for example by extracting the duplicated `appCountTv` HTML assignment or by moving the `notifyDataSetChanged` calls. Folding those in would turn a review-at-a-glance rename into something that needs behavioural checking.

The edge to watch is that every use of each local gets renamed consistently. `appList` is used in both branches, in the `isNotEmpty` guard, in the `toJson` call and in the coroutine loop. Since all of these are locals inside one method, the compiler catches any miss. The preference keys "is_first_open" and "simple_boost_list" must keep their exact spelling, or previously saved lists would stop loading. The HTML string and the 70 ms delay condition, including its `>=` and `<=` bounds against the visible positions, stay character-for-character the same. Nothing outside the method refers to these names, so no other file needs to follow.

For testing there is no new behaviour to pin down, so the goal is to confirm equivalence. A first launch should scan the apps, show the count and save the list. A second launch should restore the same list from preferences. The removal animation should still pause only for rows in the visible range. Comparing the saved JSON before and after the rename is a cheap way to be sure nothing serialised has shifted.